When the PDF text extractor ends each page with a line break, the reassembled document picks up a spurious blank line at every page turn. That blank line can break a sentence running across pages into two paragraphs. Page breaks should not add paragraph breaks, and the tests should feed pages the way the extractor really produces them.

Today Paper splits each page on '\n' and trims each piece's right end. A page that ends in '\n' therefore yields a final empty string. That empty line is probably read as a paragraph break, so a sentence running over the page turn gets split. It also shifts the page's last index. The edge test, i < EDGE || i >= n - EDGE, is computed from n = ls.size, so a trailing footer such as "- 2 -" or "Page 3 of 9" may slide out of the edge window and survive. I will strip trailing newlines from the page before splitting, which keeps n true to the real text lines. Filtering empty lines instead would also remove real blank lines, and the ones inside a page mark paragraphs and must stay.

The test pagesLoseRunningHeadsAndNumbersButKeepAParagraph should give each page a trailing '\n', as the extractor does. It should still show the running head and page numbers dropped, the cross-page sentence joined, and the in-page blank line kept as a paragraph break.